The feed's package-provider abstraction is still named after one vendor's apps. AvastPackageProvider, its PackageManager-backed implementation, the AvastPackage element type and the getAvastPackages call all carry that name, even though they describe installed companion packages in general. The wanted outcome is vendor-neutral naming for this abstraction across the feed wiring, the settings binding, the loader injection and the conditions that consume it, with no change in behaviour. The aim is to keep the API readable and reusable.

Right now FeedComponent builds settingsSourceProvider from PackageManagerAvastPackageProvider_Factory over packageManagerProvider. It hands that to SettingsProvider.create, which routes it through FeedModule.bindSettings and returns it as an AvastPackageProvider. The result is wrapped in ScopedProvider.scope. Consumers include FeedLoader, through its members injector, and HasAvastAppCondition. The condition calls getAvastPackages(true) and iterates AvastPackage entries. Only the names are vendor-specific, so the fix is a pure rename to CompanionPackageProvider, PackageManagerCompanionPackageProvider, CompanionPackage and getCompanionPackages. I'd rather rename the types outright than add an alias or a neutral interface beside the old one, because two names for one binding would only confuse the injection graph.

Each typed holder has to move together: the two provider fields and the factory call in FeedComponent, SettingsProvider's field, constructor, getSettings and create, and FeedModule.bindSettings. The same goes for FeedLoader and its members injector, and for HasAvastAppCondition and its injector. Anything else that implements or calls the old interface or factory still needs a look. I'll leave the scoping and the unwrapped source provider as they are. Condition-facing names such as HasAvastAppCondition and mAvastAppsProvider can stay, since they are tied to the serialized conditions. The test should check that the condition still returns mExpectedInstalled when the package is present, and treats a null list as not installed.